The public methods of MagentoApiClient are named after things they do not do. fetchSession loads the banner list, fetchHome loads exchange reasons, fetchPage updates a wishlist item's quantity, and fetchBanners removes a wishlist item. About twenty methods have this problem. Callers in ApiFacade and MagentoApiWrapper use their own, different names, so tracing a screen's request down to the HTTP call means guessing. Each client method and its MagentoService declaration should be named for what it actually does, and the facade and wrapper should use the same names. Behaviour must not change. Without this, every new feature risks wiring up the wrong endpoint.

Right now MagentoApiClient implements MagentoService with method names that do not match their bodies. fetchSession(PasswordErrorListener) builds a GET for R.string.magento_api_banner_list. fetchHome(LiveChatReplyListener) builds a GET for R.string.magento_api_exchange_get_reason. fetchPage(wishlistItemId, quantity, FlagListener) is what ApiFacade.updateWishlistItem calls. fetchBanners(wishlistItemId, WishlistFlagListener) is a wishlist removal. fetchPageById(productId, quantity, AccountErrorListener) adds to the wishlist. The same pattern holds through fetchNotes, fetchNewsletter, fetchCustomerProfile, fetchReviews and the rest. The names look like they were assigned without regard to the request each method builds. ApiFacade adds a third layer of names, such as getWishlist routing to fetchHome and getProductBySku routing to fetchCustomerProfile.

I want one name per operation all the way down. The client method, the MagentoService declaration, the ApiFacade method and the MagentoApiWrapper call should all share it. The wrapper already has sensible public names like fetchExchangeReasons, fetchProductsPage and fetchProductsByUrl, so I'll take those as the vocabulary. I'll derive the rest from the resource string or parameters each body uses: fetchBanners, fetchCategories, addWishlistItem, updateWishlistItem, removeWishlistItem, fetchSearchAutocomplete, fetchProductDetail and so on.

An alternative is to leave the client alone and only fix the facade. That would keep the misleading names in the layer where the requests are actually built, which is the layer people read when debugging. Another option is to add correctly named methods and deprecate the old ones. That doubles the interface for no gain, since every implementer and caller is inside this project. A straight rename with signatures, parameter types and bodies left as they are keeps behaviour identical. The listener types stay as they are. Some, like PasswordErrorListener on the banner call, are also oddly named, but renaming callback types touches far more code and deserves its own pass.

The main hazard is that some new names were old names of other methods. fetchBanners moves from the wishlist removal to the banner fetch, so I have to rename removeWishlistItem first and check that nothing still calls fetchBanners expecting the two-argument form. Java would accept fetchBanners(String, WishlistFlagListener) and fetchBanners(PasswordErrorListener) as overloads, so a missed caller would still compile. The new names also sit next to existing ones like fetchProductById and fetchStatus, so I need to check that none of them collide with an existing declaration of the same arity. Javadoc in MagentoService, ApiFacade and MagentoApiWrapper that names the old methods has to be updated too. The LiveChatReplyListener note and the ProductCatalogListener note are two examples, or the comments will point at methods that no longer exist.

Beyond this class, the MagentoService interface, ApiFacade and MagentoApiWrapper all need matching edits, as do any other implementations or test fakes of MagentoService. Other callers of the old facade names, such as getStoreInfo and getUrlResource, probably exist in screens or view models and still need a look.

Tests should pin down routing rather than the names themselves. Each renamed client method should still request the same string resource and base URL as before. Each ApiFacade and MagentoApiWrapper entry point should delegate to the MagentoService method of the same name with its arguments unchanged. With a fake service recording calls, a test can assert, for example, that updateWishlistItem passes its quantity through as given and reaches updateWishlistItem on the service rather than anything else.